Sound lookups across the mod's entity classes are cluttered with explicit (class_3414) casts on values the registry lookup already returns as that type. The casts add noise and mislead readers about types. They should be dropped, leaving behavior unchanged.

In the caterpillar entity, method_5994, method_6011 and method_6002 each return the result of class_7923.field_41172.method_63535(...) wrapped in a (class_3414) cast. Other classes in the project wrap the same lookup in the same cast. The armor material code casts it before handing it to method_47983, and the procedures cast it too. So the lookup probably already yields class_3414 when it is typed through field_41172, and the cast does nothing. I drop the cast and leave the return type class_3414 and the silverfish sound identifiers as they are.

The same cleanup applies to the giraffe, black bear and bamboo harvester entities and to the procedures. Where class_3414 is left only in casts, the import becomes unused and goes too. This file still names class_3414 in its return types, so its import stays. No behavior changes, so the test is simply that the project compiles and the entities still play their sounds.